The string helper class is hard to read and review because its parameters and locals carry meaningless names such as s1, s2, sb1, list1, mt and curt. A reader can't tell which argument is the input text, which is the delimiter set and which is the replacement without tracing each method body. The same naming problem runs through the small hashtable and hash entry classes. I want every name to say what it holds, so the helpers can be understood and maintained safely. Behaviour, public signatures and call sites must stay exactly as they are.

The helpers in StringUtils are short, but their names hide their intent. compactSpaces trims its input, then walks each ' ' found by indexOf and deletes any following characters for which Character.isSpaceChar is true, so runs of spaces shrink to one. splitTokens trims, tokenizes on the given characters, trims each token, skips empty ones and returns null when nothing survives. splitLowerTokens does the same but lower-cases each token and returns Collections.EMPTY_LIST instead of null. replaceSurroundingSpaces swaps the non-space core of a string for a replacement and leaves the leading and trailing spaces in place. replaceMatchingTokens splits on commas, asks a LocalizedString whether each trimmed piece matches, and rejoins the pieces with commas. None of this is visible from names like s1, s2, s3, sb1, sb2, list1, st1, mt and curt.

I am doing a pure rename with no logic edits. The input string becomes text in every method. The second string argument becomes delimiters in the two split methods and replacement in replaceSurroundingSpaces. The LocalizedString becomes matcher, buffers become buffer, result lists become list, the split results become token, and each comma-separated piece in replaceMatchingTokens becomes part, so it does not clash with the existing local called token. I keep StringBuffer, the raw List types and the loop shapes as they are. Changing those at the same time would mix behaviour risk into a change that should be trivially reviewable. Unifying the null and EMPTY_LIST return conventions of the two split methods is also out of scope, because callers probably depend on each of them.

The renames touch only parameters and locals, so the public method signatures keep their types and order and callers need no change. The one thing to watch is shadowing: in these static methods there are no fields to collide with, and reassigning the text parameter after trim keeps the same semantics the old s1 reassignment had.

The same sweep covers CustomHashtable and HashEntry. There, get and put take key instead of i1, and the constructor takes capacity and load. The HashEntry constructor's parameters become key and hash. Those now shadow the fields of the same name, so its assignments must become this.key and this.hash, or the fields would silently stay at their defaults. That is the only place in the sweep where a rename forces a syntactic change, and it needs the closest check. CustomHashtable still copies key into a local i and passes both into HashEntry, so the argument order there must be kept exactly.

Edge cases here are about preserving behaviour, not changing it. Empty input after trimming still returns early from compactSpaces, and it still yields null or EMPTY_LIST from the two split methods. Tokens that trim to empty are still skipped. Only the ' ' character starts a collapse in compactSpaces, while any space character after it is removed.

A test should lock down current outputs before and after the rename. It should check that compactSpaces collapses repeated spaces and trims. It should check that splitTokens returns null and splitLowerTokens returns an empty list for blank input, and lower-cased, trimmed tokens otherwise. It should confirm that replaceSurroundingSpaces keeps the outer spaces, that replaceMatchingTokens replaces only the matching comma pieces and keeps their padding, and that a CustomHashtable put followed by get returns the stored value.